PassportDialogHelper no longer compiles against the current AccountLoginComboUIEvent and AgeValidator APIs. The age-gate dialog's tips argument and the re-login path that hands a pending username bundle to the oversea account login screen both need fixing, so the passport dialogs build and behave as before.

Two spots in this helper break. The age-verify dialog passes AgeValidator.getValidationTips(ageGateTime ?: "") directly as the message of the two-button dialog. That result is probably not a String, while the constructor seems to want one. Converting it with toString() is the smallest fix, and SelectUiPresenter's age-gate dialog takes the same approach. The re-login path builds a bundle with an empty "username" and calls AccountLoginComboUIEvent.setPendingBundle. That setter no longer resolves, because pendingBundle is now a Kotlin property. Assigning to the property directly matches what PassportLoginManager does for the same screen.

The behaviour itself stays the same. Both still feed the same data to the same dialog and login UI. If getValidationTips returns styled text, calling toString() drops any spans, so I should check that no formatting is lost. A test should confirm that the age-gate dialog shows the validation tips text, and that the bundle the login screen receives carries an empty username.